The homing missile enemy no longer fits the current game canvas. It reads the view's horizontal offset, the screen width and height, and the upward auto-scroll switch from the canvas under the old names `viewOffsetX`, `screenWidth`, `screenHeight` and `scrollUp`. Other enemies use different names again; the turret, for one, uses `screenOffsetX`. The canvas now defines this geometry and the scroll flag under one set of names, so the missile code does not build against it. The missile should read the same geometry as the canvas and the other enemies, and it should draw, clip, fire and fly exactly as it does today.

The missile reads the canvas geometry in several places. When it draws, it clips a 29-pixel cell and shifts the sprite sheet by column `facing % 3` and row `facing / 3`. It clips a 27-pixel cell for the trail frame. Both positions are offset by `Game.viewOffsetX`. After drawing, it restores a clip of `viewOffsetX, 0, screenWidth, screenHeight`. In update and the flight routines, it moves `posY` up by one when `Game.scrollUp` is set. It fires only while `posY - scrollY` is less than three quarters of `screenHeight`. `flyWideArc` uses `screenHeight` as a modulo divisor and as a scale for the far trajectory points. The random-target routine picks a point within the screen width and four fifths of the screen height.

The game canvas now declares the view geometry as a side inset, a view width and a view height, which `initialize()` sets for the build's layout. It names the scroll switch `autoScrollUp`. None of the names this class uses match those. The enemies are not consistent with each other either: the turret says `screenOffsetX` where this class says `viewOffsetX`. So the fix is to point this class at the canvas's names. The smoke puff and turret need the same renaming, and other classes probably do too.

I could add the old names back to the canvas as aliases. That would make two sets of statics for one piece of geometry. Only one set would be written by `initialize()`, so the other would silently stay zero on some layouts. Renaming the reads in each enemy keeps one source of truth. Each rename is one for one and the arithmetic around it stays the same: the `- 14` and `- 13` cell offsets, the `* 29` and `* 27` strides, the `* 3 / 4` firing line, the `* 2` and `* 4` trajectory scales, and the `* 3 / 2` and `* 4 / 5` factors. Behaviour should therefore be identical as long as the new fields hold the values the old ones did.

I will keep the edge cases the code already handles. `flyWideArc` returns early when the view height is zero, and the random-target routine checks that both width and height are non-zero. Both checks are still needed: the fields are plain statics filled in by `initialize()`, and an enemy updated before that runs would otherwise divide by zero. I will update the comment on the `flyWideArc` check so it names the field it guards. `random.nextInt() % viewHeight` can still be negative, and the existing comment relies on that to aim some arcs upward, so I leave that alone.

The clip reset at the end of render matters most. If it used the wrong width or height, every sprite drawn afterwards in the frame would be cut off. It has to be the same rectangle the canvas and the other enemies restore. The smoke puff and turret use `sideInset, 0, viewWidth, viewHeight`, and this class should match.

For testing, the first check is that everything compiles against the canvas. After that, a test should pin down four things. A missile at a known `posX` and `scrollX` should draw at `sideInset + posX - scrollX - 14`. The clip after render should be the full view rectangle. Firing should flip exactly when `posY - scrollY` reaches three quarters of the view height. With `autoScrollUp` false, the missile should not take the one-pixel upward step. Running with a zero view height should confirm that the guards still keep the modulo operations from running.